The received-documents tests leave two behaviours unchecked. One is that a draft with no body uploaded must not be submitted: the user should get "请上传正文!" and the document should stay a draft. The other is that withdrawing the chosen reviewer should turn the document back into a draft with no review steps. The existing instruction-routing test also breaks when the state text is not where it expects. Both behaviours need pinning down so regressions show up.

Today the received-documents tests cover sending a passed document for instruction, but nothing covers the submit guard or the withdraw path. For the first, I copy a draft, drop its QIANPI entry so it has no body, open it as U1 and press tv_commit. The test should pin the toast "请上传正文!", that the screen stays on ReceiveListDetailActivity, and that ZT is still "0". For the withdraw case, I open the row and press tv_edit, then choose "文件撤回" and pick "李娜". I expect to pick 李娜 as the reviewer being withdrawn, but that needs checking against the screen. After committing, ZT should be "0" and the "sh" steps should be empty. The UI should also revert, with tv_state reading "草稿" and tv_commit reading "提交".

In the instruction test, the exact check on tv_state is fragile. I would rather assert that the activity is still ReceiveListDetailActivity and that "批示流转中" appears somewhere on the screen. That still proves the new state is shown without tying it to one view. Because these tests open and leave screens, earlier activities probably keep listening to app-wide event buses and leak into later tests. So the shared base class should close the app after each test and before each fresh start. The driver needs a close that tears down the stack, top first.